iBeacon scans report the wrong calibrated Tx power. The value is read from well past the iBeacon frame, and valid records too short to reach that spot are dropped. Please report the real calibrated power that follows the minor ID, and accept any record holding a full frame.

Right now the parser reads major from startByte+20/21 and minor from startByte+22/23. It then takes txPower from startByte+42 and returns null unless the record is longer than startByte+42. In the iBeacon layout, the calibrated power is the single signed byte straight after the minor, at startByte+24. Offset 42 lands somewhere unrelated, probably zero padding in a typical 62-byte scan record. So the displayed power is junk, and shorter valid frames are rejected outright.

I'll move both the read and the length guard to startByte+24 and keep the "<=" check, so the record must reach that byte. The comment gets updated to match. The assignment stays a signed byte read, so 0xC5 still gives -59. In the activity test, I'll set 0xC5 at the byte after the minor and assert the row contains "TxPower = -59", next to the existing MajorID and MinorID checks.